The survey-loading use case says it returns a SurveyActivity, but the mapper it hands the repository result to produces a SurveyModel. The types do not match, so the survey screen cannot take loaded surveys as a concrete, typed result. The use case should return the mapper's survey model unchanged.

Today GetActivityUseCase extends AsyncTask<SurveyActivity, String>. Its fetch passes the survey id unchanged to repository.getSurvey and returns whatever resultMapper.map gives back, declared as Either<AppError, SurveyActivity>. SurveyResultMapper's convert builds Either<AppError, SurveyModel>, so the declared type and the real value disagree. I could add a step that turns SurveyModel into SurveyActivity inside fetch. I won't: the doc comment says all error shaping belongs in resultMapper, and a second survey type would add nothing. So I switch the type argument and the return type to SurveyModel and keep fetch a one-line delegation.

Other code has to agree. The mapper's Converter parameters need to read input first, then output. SurveyCallbackHandler should accept Either<AppError, SurveyModel> in place of Either<*, *>. Anything else that still uses SurveyActivity needs a look. A test should check three things: the id reaches getSurvey unchanged, a success comes back as Right with the mapped SurveyModel (same id, title and questions), and a failure comes back as Left with the mapper's AppError.